The response handlers in ValidateLoginActivity and several other screens switch on raw numeric error codes from the backend, such as -2, -1, 7, 223, 225, 199, 1000 and 1005. Nobody can tell what these numbers mean without digging through server docs, and the same values are repeated across files. The codes should be readable by name and shared in one place, without changing any behaviour.

In ValidateLoginActivity's response handler, the switch on response.getErrorCode() groups -2, -1 and 7 as connection or server failures. Those clear the response, set layout to 3 and show the layout. 223 and 225 redirect to login. 199, 1000 and 1005 start MainActivity with a fade and finish. LoginActivity, TarifasActivity, MovimientosActivity, PagoInfraccionActivity, BuscarInfraccionesActivity and MediosDePagoActivity all repeat these magic numbers. I'll reference named int constants from a shared ErrorCode class in the model package, with names like ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, VALIDATE_MAIL_SUCCESS and OK_PUSHER.

I'm choosing static final ints over an enum because Java case labels need compile-time constants, and getErrorCode() returns an int. An enum would force a conversion step at every call site. Each constant must keep its exact current value, or the case groupings silently change. Two constants with the same value in one switch would fail to compile, so that gets caught early. Every touched file needs the import. A test should assert that each constant still equals its old literal, and that 223 and 225 still route to redirectLogin.